In JunkAnimView, the local variable holding one third of endY has a name that does not say what it holds. Anyone reading the icon-spacing logic has to work out its meaning. Rename it so the name states what it is, with no change in behaviour.

The animation setup computes endY, falling back to the screen height when it is 0. It then takes endY / 3 into a local called threeEqualY. For every icon after the first, iconTop moves up by that third plus random.nextInt of the same third, which gives the gap of one to two thirds described in the comment. The name "threeEqualY" is unclear; it reads like "three equal Y values" rather than "a third of endY". Since it appears next to a comment that already speaks of "thirds of endY", a name like thirdOfEndY makes the code match the comment.

This is a pure rename of a local within one method, so nothing outside it has to change and no test changes. The existing caveats stay as they are: nextInt throws when the cast third is 0 or less, which is why endY must be at least 3, and start catches that exception.